Several activities in the app, the integral center screen among them, import types under unclear names such as android.support.annotation.af, com.scwang.smartrefresh.layout.a.l, com.scwang.smartrefresh.layout.d.d_2 and io.a.f.g_2. Nobody can tell from these names what the types are, and they probably do not match the packages that the support annotations, SmartRefreshLayout and RxJava actually publish. The screens should refer to those libraries by their real, readable type names, so the code builds against the declared dependencies and a reader can follow the refresh, load-more and score-log flows. Paging and loading behaviour must not change.

The integral center activity wires up two SmartRefreshLayout listeners in initData. The refresh listener sets page to 1 and calls initListeners(null). The load-more listener increments page and calls initListeners(null). showScoreLog then requests getScoreLog(page, scoreType), passing one callback for the EdScoreLogInfo result and one for a Throwable. Every type involved has an unclear name. The listeners are d_2 and b_2, their argument is l, both callbacks are g_2, the callback method is a, and the annotations are @af and @ak(b = 23). The behaviour is easy to follow. What the types are is not.

The fix is to name each type for what it is. d_2 is SmartRefreshLayout's OnRefreshListener, b_2 is OnLoadMoreListener, and l is the RefreshLayout interface in the api package. g_2 is RxJava 2's io.reactivex.functions.Consumer, whose single method is accept. @af is NonNull and @ak is RequiresApi. I could add local aliases or wrapper types with readable names, but that only adds another layer of indirection. Importing the published types directly is one approach that makes the code resolve against the real dependencies.

Because Consumer declares accept, both anonymous callbacks have to rename a to accept. If they don't, the @Override no longer matches anything and the class won't compile. I will leave the callback bodies alone. On success they still call hideLoading, finish the refresh or load-more, and call onData. On failure they still call hideLoading and call refreshLayout.a(false) when dataList is non-null with fewer than 5 items. The listener bodies also stay as they are, including the page reset and the page++ that showScoreLog corrects when it overshoots all_page.

Some names still need a look after the import fix. The listener overrides are a_ and a, the chain calls .a(RxSchedulers.ioToMain()) and .b(...), and the annotation is written @RequiresApi(b = 23). I need to check each of these against the library versions the build actually uses. In particular, RequiresApi probably does not have an element called b. Any name that fails to resolve has to be fixed as well, because otherwise the file still won't compile.

The same pattern appears elsewhere, and I want all of it consistent. WithdrawHistoryActivity, ReducedFatRecipeActivity and ShoubaShopActivity use the same refresh listeners, the same g_2 consumers and the same @af annotation. WithdrawHistoryActivity also uses an item-click listener from the recyclerview adapter library and RecyclerView.x as its view-holder type. Those become MultiItemTypeAdapter.OnItemClickListener and RecyclerView.ViewHolder. Some of these files use fully qualified names in place of imports, so I will handle them the same way. Other files with the same imports probably exist, and a project-wide search is needed.

The first test is that the project compiles against the declared dependencies. Beyond that, a test should pin the paging behaviour. A pull-to-refresh sets page back to 1 and replaces the list. A load-more advances page by one before the request. The success Consumer receives the EdScoreLogInfo and calls hideLoading. The error Consumer hides loading and calls refreshLayout.a(false) only when dataList is non-null and holds fewer than five entries.